The test printer program cannot find a printer: its device lookup just throws "Not supported yet." Anything that needs the printer fails straight away. It should look through the connected USB devices and return one that has a printer, or report that none exists.

Right now getPrinterDevice is a stub that throws UnsupportedOperationException. Whatever code uses it can't reach a device, even though the class already knows how to walk the USB tree in processDevice. I want the lookup to start at the root hub from UsbHostManager.getUsbServices() and recurse through each hub's attached devices. It should return the first non-hub device whose descriptor has both iManufacturer and iProduct nonzero. That matches the walk processDevice already does. A device that lacks either string index is skipped, and when nothing matches I return null rather than throwing. Getting the services can throw UsbException, so the method now declares it, and its callers probably need to handle or pass on that exception.

Picking the first device that reports both strings is a rough rule, not a check for a real printer class. Still, it fits the existing code path. A test should cover three trees: nested hubs, devices missing a string index, and an empty tree.